Several test classes each define their own copy of a "log in through the login screen with the server's code" helper, and other tests reach into LoginActivityTest to borrow one. The copies have drifted: some log out first and some don't. Tests should share one login helper that behaves the same everywhere.

Today LoginActivityTest holds a public static loginAs that drives LoginActivity, which means typing the phone, tapping for a code, waiting for the stub server to issue it, entering it, tapping login, and waiting for the activity to finish. It returns the stored UserBean. MineTabTest, VipActivityTest and UserScreensTest borrow it from this test class. OriginalsTest and BrowseTest each carry a private near-copy, and ShowBigImgActivityTest a package-private one. Only the OriginalsTest copy clears the stored user first. That split means a test's outcome can depend on which helper it happened to pick up.

I'll put a single logIn(phone) in TestSupport next to click and await. It clears the user first, runs the same flow, and returns the UserBean, so every caller gets the same result. Then I'll delete loginAs here along with its now-unused UserBean import. The type helper stays, because UserScreensTest still imports it from this class. Callers switch to the shared logIn. The existing tests exercise it, and the thing to check is that each one still ends up with the expected user stored.